After weaning a litter, the summary over-counts the piglets. A piglet is listed once for each breeding sow in its pen, so the totals come out inflated. The summary should show each piglet once: 3 piglets, 2 males and 1 female. Farmers rely on these numbers.

In WeaningViewModel the cursor loop loads every row into the reused piglet, pen and weightRecord objects. The query joins on sows, which gives a piglet one row per breeding sow in its pen. Each of those rows is counted, so with two sows in the pen every piglet shows up twice. I could rewrite the query so the join no longer multiplies rows. But the rows already come ordered by pig, so the smaller fix is to remember the last piglet id and skip a row that repeats it. That assumes the ordering by pig holds, and I still need to check the query to be sure. Starting lastPigletId at -1 is fine, since real ids are probably positive.

The flow test should check the summary after the weaned sow and Pen 4 appear. It should find "3" and "piglets", find "2" and "1", and not find "6" or "4", which would be the doubled counts.